The recycle bin screen, like several other activities and fragments, looks up its layouts, view IDs, strings, drawables and styles through the in-house `AppResources` holder instead of the project's generated `R` class. That holder is inconsistent: some screens use `Layout2`/`Drawable2`, others `Layout`/`Drawable`. It also keeps standard Android tooling such as resource navigation and lint from following references cleanly. The recycle bin screen should refer to its resources through `R`, with no change to its layout, text, dialogs, swipe menu or click handling.

Today the recycle bin activity resolves every resource through `AppResources`. `onCreate` sets the content view from `AppResources.Layout2.activity_notify`. `initViews` fills the custom title from `AppResources.Str` strings and `AppResources.Drawable2.back`, and finds the refresh layout, empty view, empty text and list view through `AppResources.Id`. The swipe menu's delete item takes `AppResources.Drawable2.item_delete`. The success toasts, and the three dialogs (option sheet, clear confirmation, delete confirmation), draw their layouts, IDs, strings and styles from the same holder. `onClick` branches on `v.getId()` against `AppResources.Id.title_left_img`, `title_right_text2` and `tv_cancel`.

The need is consistency and tooling, not a behaviour bug. The same resources exist in the generated `R` class under their usual categories, and other screens are moving to it at the same time. Those screens show the holder's naming is uneven: `Layout` in one place, `Layout2` in another, `Drawable` next to `Drawable2`. Going through `R` removes that guessing and lets the IDE and lint see each reference directly. So I swap the import for `com.quarinor.phicloud.R` and map each category to its `R` equivalent: `Str` to `string`, `Layout2` to `layout`, `Drawable2` to `drawable`, `Id` to `id`, `Style` to `style`. The resource names stay exactly as they are, including the misspelled `cuurent_empty_recycle_bin` and the `mypopwindow_anim_style` animation.

I thought about keeping `AppResources` and only normalising its nested class names. That would still leave a second lookup layer that every screen must know about. The sibling screens are all going to `R`, so a local cleanup here would just diverge again. Whether `AppResources` can be deleted once every caller is moved still needs a look across the project. I leave that out of this file.

One edge case is the id comparisons in `onClick`. They are plain `if`/`else if` checks rather than a `switch`, so they do not depend on `R.id` values being compile-time constants, and they keep working either way. Another is the option dialog's cancel view. `tv_cancel` is wired to the activity's own `onClick`, so the id it is looked up with in `showOptionDialog` and the id compared in `onClick` must be the same `R.id.tv_cancel`. Otherwise cancel would silently stop dismissing `optionDialog`. The clear and delete dialogs look up `dialog_cancel_tv` and `dialog_ok_tv` and attach their own listeners, so the lookup just has to resolve. The swipe item's method with the unclear name `f` stays as it is, and only its argument changes.

Nothing else in this file should move. The order in `onCreate`, with `initViews` before `loadData`, the pull-up and pull-down settings, the local `adapter.remove` on restore, and the clear-only-after-success logic all stay as they are. The hard-coded Chinese confirmation text in `showDeleteConfirmDialog` is not a resource reference and stays too. The other activities and fragments need the same mechanical swap. Any lookup of a resource name that doesn't exist in `R` would show up as a compile error, which is a useful check.

A test should pin down that the screen still inflates and finds its views: the refresh layout, the list, and the empty view with its text set to the empty-content string. Tapping the back image should finish the activity. Tapping the right title text with an empty adapter should show the empty-bin toast and no dialog. The option sheet's cancel should dismiss it. After the swap, the file should reference no `AppResources` member at all.